The incident report upload job service still depends on the project's home-grown job service base class, a custom result future type and a caller-thread executor. We want it to run under Hilt dependency injection and to use the standard Guava future and executor types, so the service fits the rest of the injected code. The upload behaviour and the job's lifetime must stay exactly as they are.

Today IncidentReportService extends WcsJobService. On start it builds an IncidentReportUploadTask and submits it to the executor it gets from ExecutorsHolder, held as a ResultFuture. It attaches an IncidentReportJobCallback through CallerThreadExecutor.INSTANCE and returns true, so the job stays active until jobFinished is called. To move the service onto Hilt I make it extend the generated Hilt_IncidentReportService base. That base probably still needs to reach the WcsJobService behaviour, either through an annotation naming it or through the usual Hilt setup; I have to check that, or the base class will not exist. I use ListenableFuture for the submit result and MoreExecutors.directExecutor() in place of the caller-thread executor. Both run the listener inline, on the thread that completes the future or on the thread calling addListener if the future is already done, so the callback timing does not change.

I am keeping the ExecutorsHolder lookup for now instead of injecting the executor. That keeps this change small and leaves fewer places where behaviour could shift. I also need to confirm that submit really returns something assignable to ListenableFuture, and that IncidentReportJobCallback accepts that type rather than ResultFuture. A test should check that starting the job returns true and that the callback calls jobFinished once the upload future completes.